Batch deletion on the local bookshelf is unreliable. Selecting all, clearing the selection, or confirming a batch removal can crash when a shelf position has no entry in the selection map. The removal also changes the shelf list and the selection state from a background thread while the UI may still be reading them. Separately, books whose extension is "TXT" or "Txt" keep their text cache after being removed, because that check looks only for an exact lowercase "txt". Batch removal should be crash-free and consistent, and it should clear the cache for any case of "txt".

Today the select-all, clear-all and batch-delete paths all read the checked state with checkedMap.get(i) and use the result directly as a boolean. That map is a HashMap<Integer, Boolean> taken from either shelfLoader or bookShelfHelper, depending on isGridMode. If an index has no entry, get returns null and the auto-unboxing throws a NullPointerException. That can happen whenever books4 grows past what the map has recorded. The batch-delete path even removes entries with checkedMap.remove(index) while it walks. My fix is to treat a missing entry as unchecked using Boolean.TRUE.equals(checkedMap.get(i)). That gives the same result as before for present entries and false for absent ones. For select-all, that means a missing entry now gets setChecked(i, true), which is the intended behaviour.

The bigger problem is in the delete-confirmation handler. Right now the new Thread does everything: it reads dialog.isCheckBoxChecked(), clears selectedBooks, gets the checked map, walks books4 backwards removing checked entries, and then deletes files and database rows. books4 and the checked maps are UI state that the adapters probably read on the main thread. Mutating them from a worker risks inconsistent reads or concurrent-modification failures, and reading the dialog's checkbox off the main thread is questionable too.

I'll move the state handling onto the click handler. The checkbox read, the clear of selectedBooks, the backward walk with its front insertion, and the map removals will all run there, before the thread starts. Only file deletion, removeFromShelf, clearTxtCache and deleteBookRecord will stay in the thread. includeLocalBooks has to become final so the Runnable can capture it. The loop index in the thread needs its own int declaration, since the outer index variable is changed by the walk and so cannot be used inside the Runnable.

I considered posting the list changes back through a handler afterwards, but that leaves a window where the shelf still shows books whose records are being deleted. Doing the in-memory removal first is simpler and keeps the visible list honest.

One hazard remains. The worker iterates selectedBooks, which is a shared field. A second batch started before the first finishes would clear it mid-iteration. Copying it into a local list for the thread would be more robust, and I should check whether the loading dialog blocks re-entry. The backward walk still removes books4 entries by index while checkedMap keeps its original keys. Keys above a removed index are not shifted, so whether later selections line up depends on how the helpers rebuild their maps after the list changes. That also needs a look.

The txt-cache check in both the batch loop and removeBook currently uses "txt".equals, which misses uppercase extensions even though bindBookItem compares with equalsIgnoreCase. I'll switch both to equalsIgnoreCase and update the comments and the javadoc on removeBook to match. A null expandedName still simply yields false.

Tests should cover these cases:
- select-all, clear-all and batch delete with a checked map missing some indices complete without throwing;
- batch delete of checked indices 1 and 3 leaves selectedBooks as [book1, book3] and books4 without them before the worker runs;
- files are deleted only when the checkbox is ticked, while records go either way;
- a book with extension "TXT" has its cache cleared both through removeBook and through batch deletion.